The offline web-service stub no longer matches the app's model classes. Vehicle requests come back without the status that the VehicleRequests table holds. Delivery objects are built with the wrong field order, so date, status and sender can end up in each other's places. Advertisements are created first and their banner is set afterwards, which does not fit a model that takes everything when it is built. The stub should build each object fully and correctly from its row, so screens that use it show the real status, date and banner.

Right now the stub reads each answer table through a cursor and builds model objects from the columns. For VehicleRequests it passes only RequestID and VehicleID, so the Status column is never read. For Deliveries it passes Type, Date, Status, Sender in that order. For GetAdvertisement it builds an Advertisement from UUID, Action and Value, keeps BannerURL aside, and after closing the answer database it downloads the banner and calls setBanner on the object.

The models are moving to a style where objects are fully set through their constructors, and the XML parser is being changed the same way. VoiceRecognitionAvailablePhrases now gets its text and button type through a constructor, and commands and phrases are added to lists the result already holds. So I pass Status into VehicleRequest. I reorder the Delivery arguments to Type, Status, Sender, Date, which is probably the constructor's declared order; I should confirm that against the class so strings don't land in the wrong fields again. For Advertisement I can't build the object and fix the banner later, and I don't want to hold a network stream open while the answer database is open. So I copy the four column values into a small array when the cursor moves to the first row, close the database, fetch the bitmap, and then build the Advertisement with UUID, banner, Action and Value.

Edge cases: if the Advertisements table has no row, I return null early. Before, that path also returned null, but only because advertisement was never assigned. If the banner download fails with an IOException, I log it with the URL and still return the advertisement with a null banner, the same as before. Separately, in the events method I'm moving the database close inside the same null check as the cursor close. I should check whether that leaves the database open when the cursor is never assigned, and handle that case if so.

Tests should pin down that a vehicle request has the status from the row. They should check that a delivery's type, status, sender and date each match their own columns. For an advertisement, they should check that the UUID, action and value are right, that an empty table gives null, and that a banner URL that can't be reached still gives an advertisement with no banner.